The display-metrics update in ScreenMetrics still writes its INIT_OPEN start and end timing marks through MeasureLog's old entry point. Those marks should go through the current recording call, so they stay part of the startup measurement and keep compiling as the logging API moves on.

ScreenMetrics.updateDisplayMetrics brackets its work with two timing marks. The first comes before the display is fetched and the second after logConfiguration. Both marks sit behind DebugLog2.isDebugEnabled(), and both call MeasureLog.log with the "INIT_OPEN" tag and the class name plus ".update-start" or ".update-end". The measurement call is now meant to be MeasureLog.record, with the same tag-and-label arguments. So I switch both calls and keep the tag, the labels and the debug guard as they are. That way the startup trace reads the same as before.

I do not wrap this in a local helper. There are only two calls, and the rename probably spans other callers that change along with it. Those call sites, and whether MeasureLog.log stays around, still need a look. A check should confirm that in a debug build the start and end marks still appear under INIT_OPEN, in that order.